AnalyticInterceptor and TooManyRequestsInterceptor each carry the same chain that pulls the first field error's message out of a response body. The two copies can drift apart. Both interceptors should get that message from one shared place, and their behaviour should stay as it is.

Today AnalyticInterceptor has a private resolveMessage that copies the body with copyBodyResponse, parses it with toResourceErrorApi, takes the first fieldErrors entry's message, and falls back to an empty string. TooManyRequestsInterceptor repeats the same chain inline before it closes the response and throws TooManyRequestsException. The options are to make one interceptor's helper visible to the other, or to put an extension on Response next to toResourceErrorApi in the data utils. The extension fits better. It sits beside the parsing it builds on, and both interceptors can import it in place of the two lower-level helpers.

The empty-string fallback has to carry over unchanged. That covers an unparseable body, a null fieldErrors, and an empty list. It also has to keep copying the body and not consume it, because the analytics interceptor still returns the response. Tests should cover a body that has field errors, one with none, and a malformed body.